The wallet handlers that extend the shared link-wallet base class each call the base helpers by different names. One handler calls them handleFailure, notifyLinkResult, prepareRequest, parseUnipayResponse and retryLinkWithCallbacks, while its siblings use other names for the same set-up, parsing, error, link-result and no-internet steps. This makes the handlers hard to read side by side and hard to keep in step. Every wallet flow should call one common set of helper names from the base class. What each flow reports to its callbacks, and when, must not change.

WalletLinker2 extends BaseLinkWalletHandler and routes its failures, link results and no-internet case through inherited helpers. Set-up runs through super.prepareRequest(paymentRequest, callback, null, context) on the link entry point and through super.prepareRequest(paymentRequest, null, callback, context) on the payment entry point. handleTaskResult parses the JSON with parseUnipayResponse. Link results go out through notifyLinkResult with a LinkWalletResponse. A missing connection goes to retryLinkWithCallbacks. Failures go through two overloads of handleFailure: one takes the response, its meta and a boolean, and the other takes a status code and a message.

Each sibling handler has its own names for these same steps. WalletLinkHandler uses initRequest, reportStatus, completePayment and retryWalletLink. AmazonWalletFlow uses initialize, handleLinkCheckResponseResult, onPaymentError and onPaymentSuccess. The work is identical; only the names differ. I want every handler to call one set of base-class names: init, parseResponse, notifyWalletLinking and handleInternetError. Errors go to handleResponseError for a code and message, and to handleResponseErrorWithFlag for a response, its meta and a flag. The sibling files are moving to the same init, parseResponse, handleInternetError and notifyWalletLinking, so this file has to match them.

I am splitting the two handleFailure overloads into two explicitly named methods instead of keeping one overloaded name. The overloaded name hides which path runs. Separate names make the response-plus-meta variant plainly different from the code-plus-message one. Call sites that build statusCode4 and statusMessage4 from meta, or fall back to GENERIC_ERROR_CODE and its resource string, move to handleResponseError. The JSONException branch that reports PARSING_ERROR_CODE with the payment option label, and the PaymentMetaException branch, move there too. Call sites that hand over the raw response with true or false move to handleResponseErrorWithFlag. Each true or false flag must stay exactly as it is at its site. Several sites pass true on the linking path and false on the web-view and debit paths, and swapping one would change what the user sees.

Nothing else in the flow should move. The "-999" placeholder balance and the ACCOUNT_NOT_LINKED dismissal still build the same LinkWalletResponse values. The ternary on response.getLinked() stays as it is, and the request ids 3420, 5001 and 2002 stay unchanged. noAvailableInternetConnection still passes both linkCallback and paymentCallback, with fragment and context, in the same order. Only the method it calls changes. The super. qualifier on init can stay, since the rename does not change which implementation is called.

The base class needs a careful look. I have to confirm that init, parseResponse, notifyWalletLinking, handleInternetError, handleResponseError and handleResponseErrorWithFlag exist there with matching signatures, and that no leftover method with an old name still reaches the callbacks by a different route. If the old names are removed from the base, the other handlers that are not in this pass must be updated together, or the build breaks. Any overrides in subclasses need checking so that a rename does not silently stop one from overriding. SimplWalletFlow extends PaymentFlowBase rather than this base, so its renames probably go through a parallel hierarchy, which also deserves a look.

A test should drive WalletLinker2 through its main paths and check that the callbacks receive the same values as before. Those paths are a linked check, an unlinked check, a meta error, a JSON parse failure, the no-internet path and a debit success. The callbacks should get the same Status codes and messages, the same balance strings including "-999", and the same linked flags. Successful compilation of every BaseLinkWalletHandler subclass is the first check. A behavioural check on the flagged versus unflagged error paths guards against a swapped boolean.